When something goes wrong in Raltavio, the user sees an error dialog with only the exception's one-line text, and nothing is kept on disk. A user reporting a problem has no log to send, and even when started with -debug the dialog shows no stack trace. There is also no way to add features without rebuilding the program. Wanted: every reported error is appended to raltavio.log in the user folder, which is created if missing. In debug mode the dialog shows the full stack trace. Modules packaged as jars in a module folder are installed into the main window at startup.

Today reportError logs at SEVERE under the class's logger with the message "error in " plus the source, then shows a dialog containing only ex.toString(). The handlers attached to the "raltavio" logger see that record, along with those of its other ancestors up to the root logger. The GUI attaches none, so in normal use the record goes wherever the default configuration sends it and nothing lands in the user folder. The debug flag is available, but reportError ignores it. So the failure a user runs into is gone once the dialog closes.

In RaltavioGUI, execute will first create the user folder with mkdirs. It then attaches an appending FileHandler for raltavio.log, using a SimpleFormatter, to a static "raltavio" logger. The logger is kept in a static field because the LogManager holds loggers only weakly, and the handler would go away with a collected logger. In reportError I render the stack trace into a StringWriter. When INSTANCE.debug is set, the dialog shows that trace in a scrolling text area; otherwise it still shows ex.toString(). For modules, I could invent a naming or manifest scheme, but ServiceLoader over a URLClassLoader built from the folder's .jar files already does what I need. Its parent is the GUI's class loader, so modules see the program's types. If the module folder is null or not a directory, the step is skipped. Opening the file handler can fail, so execute now declares IOException.

That declaration ripples into the tests. missingCompetitionFileFailsStartup calls execute directly and has to declare throws Exception. The test class also gets a new logging setup. It currently installs a static anonymous Handler that collects LogRecords into a static list, and it clears that list in setUp. Now that the program attaches its own handler to the same logger, I would rather check the formatted text, which is what actually reaches the file. So I am switching to a per-test StreamHandler writing into a ByteArrayOutputStream through a SimpleFormatter, added in setUp and removed in tearDown. A StreamHandler buffers, so the logged() helper has to flush before reading. The checks become substring checks such as "error in " plus the failing runnable, and "-bogus: unrecognized option". While I am here, I am replacing the try/fail/catch blocks with assertThrows. This keeps the same-instance check on the action error and the cause check on the listener error, and lets the fail import go.

The failed-add test should pin the whole path. Clicking the add button still throws IllegalArgumentException. The list is reloaded from the file, so it shows "Anna", "Ben", "Dora". Without debug, the dialog text is exactly "java.lang.IllegalArgumentException: empty competitor name". The file .raltavio/raltavio.log under the temporary home exists and contains both "CompetitionTab$AddCompetitorAction" and "IllegalArgumentException", which shows that the source and the exception were written. The home is redirected to the temporary folder in setUp, so the log file never touches a real user folder.

A separate test starts with -debug and expects the dialog text to contain the frame "at raltavio.gui.CompetitionCtrl.addCompetitor". That proves the trace, not just the message, is shown.

For modules, the test writes a jar into a fresh "modules" folder. The jar holds only a META-INF/services/raltavio.gui.GUIModule entry naming a nested public MenuModule in the test class. The class itself resolves through the parent loader, which is fine because the test is about discovery through the jar. The test calls setUserDir and setModuleDir, runs execute, and asserts that menu index 1 of the menu bar is "Module". This fixes the order: modules are installed after the main window exists and its own menus are in place.